Several classes print caught exceptions through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of calling `printStackTrace()` on the throwable itself. This couples ordinary app code to that helper for no clear reason. The code should depend only on standard exception handling. What gets printed, and the behaviour after each catch, should stay the same.

In `PrescriptionVideoAudioBaseActivity`, the `IOException` catch in the sound-list playback path calls `ThrowableExtension.printStackTrace(e)`. It then logs through `AppLog.warn(TAG, "playCountSoundList", e)`, drops the first path and calls `playCountSoundList` again with the remaining paths. The class imports `ThrowableExtension` only for that one call. The same pattern appears elsewhere. `NewVideoBaseActivity`, `PersonActivity`, `WXPayEntryActivity` and others use either the import or the fully qualified name. The helper adds nothing the throwable's own `printStackTrace()` does not already do here, so I am calling that directly.

I could route everything through `AppLog` instead. But several catch blocks have no logger call, and changing logging semantics is outside this cleanup. The rest of each catch body, including `paths.remove(0)` and the retry, stays as it is. The unused import has to go in every file that had it. A project-wide search should confirm that no other reference to `ThrowableExtension` remains. A compile and a check of the IO-failure retry path should be enough.